The "My posts" screen, opened from the My page menu, does not reliably show the signed-in user's own posts. It still looks up the signed-in person through the older member record and requests the feed through the older feed service, while the rest of the app now identifies users by their user index. Opening My posts should show only the current user's posts, in order, under the "My posts" title. A user with no posts should see the empty view. Nothing should be requested when nobody is signed in.

Right now `loadNextPage` in `MyFeedFragment` returns early when `getAccountDto().getMember()` is null. That check calls `getAccountDto()` without first testing it for null. The fragment then pulls `FeedApi` out of `ServiceLocator.instance.getRegistry()` and calls `loadFeed` with the parsed `getMemberId()`, `offset`, 25 and `listCallback`. Elsewhere the account is read through `getUser()` and `userIdx`, and services come from `ServiceLocator.getService`; `AddStarDialog`, for example, uses `getService` for `StarRequestApi`. So this screen is probably keyed off an identity that is not populated any more, and it ends up silently loading nothing.

I'll switch both the early return and the inner guard to `V4AccountManager.INSTANCE.getUser()` and `getUserIdx()`. The request goes through `MemberApi.getMyContents(userIdx, offset, 25)`, whose returned call I `enqueue` with the existing `listCallback`. That keeps the page size of 25 and the offset paging unchanged. The progress view still appears only when `offset` is 0, and the no-user return still happens before `loading` is set. `userIdx` is still passed through `Integer.parseInt`, so a non-numeric value would throw `NumberFormatException`. I'm keeping that behaviour and the comment about it.

The toolbar needs a change as well. `FeedFragment` is losing its empty `setupToolbar` hook, because the star page's tabs have no toolbar of their own. Keeping a feed-specific override point in the base class would only serve this one screen. Instead, `MyFeedFragment` implements the shared `ScreenBinder` interface and sets the title and logo flags in `bindToolbar`. I still need to confirm that the hosting `DefaultActivity` calls `bindToolbar` on fragments that implement `ScreenBinder`; otherwise the title would never be set.

The tests should open My posts through the real path: the My page button, then the started `DefaultActivity`, then the fragment tagged "MyFeedFragment". They should check that the toolbar reads "My posts". With another user's post on the server, only the signed-in user's two posts should appear, in order, and the empty view should be gone. When the user has no posts, the empty view should become visible and the adapter count should be 0.